The game's lifecycle base class no longer compiles. It still refers to the old asset-manager class, to an asset-source type, and to a sprite batch and file lookup under names that are unclear and do not exist in the libGDX 0.9.9 API the rest of the game now uses. Other classes have been renamed or reshaped around it: the settings and manager class, the back-handler callback, and the control overlay's state query. This class needs to build and work against those classes and the real libGDX types. It should also declare the lifecycle hooks that the platform front-ends are expected to provide.

Today this base class handles create and resume, keeps the back and menu handler stacks, and starts a background SHA-256 check over the bundled "link" assets. It leans on names the rest of the project has moved away from. The asset loader is a `GameManager`, but the class that now owns the load steps, the input multiplexer and the control overlay is `GameSettings`. Its constructor already takes a `GameBase`, and its `runLoadStep` already takes a `SpriteBatch`. The batches here are built from `com.badlogic.gdx.graphics.g2d.h`, an unclear name that libGDX does not have. The asset lookup goes through an equally unclear static call returning an `AssetSource`. So I point everything at the types the other classes already expect.

Most of this is substitution. `assetLoader` becomes a `GameSettings` and is built with `new GameSettings(this)`. The static `instance` and `initialized` flags move to that class. Both `SpriteBatch` constructions keep the size argument of 600. In the create path, the load progress and the loading screen still share one batch. For the asset check I use `Gdx.files.internal("link")`, which returns a `FileHandle`. `hashAssets` then takes a `FileHandle`, opens files with `read()` rather than `open()`, and recurses over `list()`. `MeshFileParser` has already moved to `FileHandle` and `child()`, so the asset walk matches the parser.

Back-button handling needs more care than a rename. The current check reads `controlOverlay.isBlocking()`. The overlay now answers `isTransitioning()`, and the back handler's method is now `onNotify()` rather than `handleBack()`. I keep the structure as it is: only the top of `backHandlers` gets the press, and the press is reported as unhandled while the overlay condition holds. The null checks on the game instance and on `controlOverlay` stay. I still need to confirm that "transitioning" means what the surrounding comments call a blocking overlay. If it means something narrower, back presses could reach handlers during states they were previously kept out of. In that case the comment or the condition has to change.

The digest depends on the order `list()` returns entries, as the comment says. Internal file listing in libGDX probably differs between Android assets and a desktop classpath. `isDirectory()` on internal handles may also behave differently per backend. I need to check that the expected 32-byte value is produced on each target, not just one. The read loop stops on a non-positive length, and the stream is closed only on the normal path. I keep that loop as it is here.

I also declare three abstract hooks next to `initGame` and `startGame`: `showMenu()`, `getAuthToken(String)` and `track()`. Every concrete subclass of this class must now implement them, so each platform entry point needs a look. Any callers that went through the old manager or analytics paths should probably be routed to these hooks. The other renamed pieces have to line up for this to compile. Those are `GameSettings` itself, the back-handler interface with `onNotify`, and the overlay with `isTransitioning`.

A test should pin down four things. The class compiles against libGDX with no reference left to the old names. A back press goes to the top handler only and returns true when the overlay is idle. It returns false, without calling the handler, when the overlay reports transitioning. It also behaves correctly when `GameSettings.instance` or its overlay is null. For the asset check, hashing a fixed directory tree through `FileHandle` should give the same digest as before. Changing one byte, or the listing order, should change the digest.